When someone who is not a friend sends a private letter, the conversation list shows that conversation with no name or avatar, and it stays blank. A conversation row that was saved earlier without a name also never gets one. Today a name is only looked up when a conversation is first created, and only from the local friend list. Every conversation should end up showing the other person's name and avatar, taken from the friend list if possible and otherwise from that user's profile on the server. The list should update once the name is known.

Right now `saveLastMessage` reads only `unreadCount` for the peer's conversation row. If the row does not exist and the letter carries no nickname, it copies the name and avatar from the `friend` table. That is the only place a name is filled in. A letter from someone outside the friend table creates a row with no name. A row that already exists is never looked at again for a name, even when its stored nickname is null. So a blank row stays blank for good.

The test for "needs a name" should depend on the stored name, not on whether the row exists. I'll also select `nickname` in the same query and work out `named` as "the row exists and its nickname is not null." When the row isn't named and the letter brings no nickname, the friend lookup runs as before, including for existing unnamed rows. If the nickname is still null after that, the only place left to get it is the server. So I'll call `SocketManager.getUserInfo(ownerId, peerId, ...)` and parse the reply as `ViewPersonalInfoResp`. On state 200 with a non-null result, I'll update the row's `nickname` and `avatar`, passing the avatar through `BasicUtil.getPictureAddress`. Then I'll call `PrivateLetterPushModel.getInstance().refreshLetters()` so the letter list reads the row again.

I could block and wait for the profile before writing the row. But the reply comes back through a callback, and the letter should be stored right away. So the row is written as it is now, and the callback fills it in later with an update rather than an insert. The callback writes the database, so it takes the lock on `ConversationDao.this`. Because `saveLastMessage` is synchronized on the same object, the update cannot interleave with a save in progress. That should also mean it runs after the row it targets has been written. I still need to check that the rest of the method does not overwrite a stored name with null on later letters. The method's comment says it keeps the stored name, and I should confirm the code matches.

Edge cases: a failed request, a non-200 state, a null result, or an IOException while parsing all leave the row unnamed. The next letter from that peer will try again, which is the recovery I want. The cost is that every letter into a still-unnamed conversation sends one profile request, which seems acceptable. If the letter itself carries a nickname, neither lookup runs. A friend found locally avoids the server call completely. The update and the refresh happen only on success.

A test should cover several cases. A letter from a non-friend with no nickname should end with the conversation row holding the sender's profile name and avatar, and the letter list refreshed. An existing row with a null nickname should get named from the friend table on the next letter. A friend's first letter should be named from the friend table without asking the server. A failed profile request should leave the row unnamed without crashing, and a later letter should fill it in.